When the countdown view is given a new prefix or end time while its ticking job is still running, the call is silently ignored. The job keeps showing the old text and the old target until it ends. The view should switch to the new prefix or end time right away. Repeat calls with the same values should still leave the running job alone.

Right now the start method copies the new prefix, pattern resources, end time and scope into fields. If `job` is still active, it then returns early. The comment says the running job keeps the values it was launched with. So a caller that reuses this view, say in a recycled list row, with a different prefix or end time gets a stale countdown. The new values only take effect on a later `startCollecting` call after the job has ended.

I want to keep the one-job-per-view rule and avoid restarting on identical repeat calls, which are probably common. So I'll save the old prefix and end time before overwriting the fields. If both are equal, I return early as before. Otherwise I cancel the current job and fall through to the normal launch path.

Some cases stay as they are. A change only to the pattern resources does not restart, and neither does a change only to the scope. Also, if the new scope is cancelled or finished, the existing check still applies: the old job is already cancelled and no new one starts, so the text stays frozen.

Tests should cover three things. A repeat call with the same prefix and end time must keep the same job. A new prefix must replace the job, and so must a new end time. After either change, the text should show the new value.